When the command-line system starts up, it opens a database connection and then loads translations, flow functions, rules, the server-side JavaScript manager and the system definition, and runs auto-deploy. If any of these steps throws, the connection is never closed. Initialization should always release the database connection, whether startup succeeds or fails, so that a failed start does not leave connections open.

Today the initialization method calls createConnection, then builds ApplicationResources and generates the translations file. It sets up FlowMethodsManager and compiles the Java functions, creates WFRRuleManager and WFRRuleJSSystemManager, calls loadSystem, registers a WFRAccess, and runs AutoDeploy. Only after all of that, as the last step, does it call db.closeConnection(). Any exception along the way skips the close. Compiling functions, loading the system and auto-deploy all look like steps that can fail, so the leak is a realistic risk.

I'll wrap everything from createConnection through AutoDeploy in a try and move the close into a finally. I put createConnection itself inside the try, so if it fails partway, db may still be null. The finally therefore checks db for null before closing. I'm not catching anything, so exceptions still propagate to the caller exactly as before. The only difference is that cleanup now always runs. A catch-and-log approach would hide startup failures, and I don't want that. A test should force one of the later steps, such as loadSystem, to throw and then check that closeConnection was still called. It should also check that a failure inside createConnection, with db still null, does not raise a NullPointerException from the finally block.